In JingleFileElement.toXML, the builder that holds the whole file element is named xmlStringBuilder0. It sits next to a second builder, xmlStringBuilder, which is reused for each child element. The two names differ by one digit, so the method is hard to read and easy to get wrong: appending or closing on the wrong builder would quietly corrupt the output. The outer builder should get a name that says it holds the whole element. The XML produced must stay exactly the same, and so must everything else the method does.

toXML builds the element in two layers. The outer builder, now called xmlStringBuilder0, is created from `this` and gets its right angle bracket. Then for each of desc, tag, media-type, name, size and source, a fresh xmlStringBuilder is made. It opens the child, escapes the value into it and closes it, and is then appended to the outer builder. The hash child comes last: per the comment it has its own namespace, a fixed algo of "sha-1", and its text appended unescaped. After that the outer builder is closed with `this`, printed with a "===" prefix, and returned. The only trouble is naming. xmlStringBuilder0 and xmlStringBuilder look almost the same, yet one is the result and the other is scratch.

I'm renaming the outer builder to elementXml, since it holds the XML for the whole element. I considered also renaming the scratch builder, or giving each child its own local. But xmlStringBuilder is already reassigned for every child, and once the outer builder has a distinct name, that generic name reads fine as scratch. A wider cleanup, such as folding the repeated open/escape/close blocks into a helper or dropping the extra builders, would change the method's structure. That goes beyond making the names clear, so I'm not doing it here.

The rename has to reach every use of the outer builder. That means the constructor and rightAngleBracket call, the seven append calls (six plain children plus hash), closeElement(this), the println, and the return. Missing any of them would either fail to compile or, worse, leave a stale reference if a similarly named variable existed. It's a local variable, so no other file is affected. The System.out.println debug line stays as it is apart from the variable name. Removing it is a separate decision.

The output should be byte-for-byte unchanged. The best test builds a JingleFileElement with known values, including characters that need escaping in a field like desc and a sample hash. It should assert the exact string from toXML: child order, escaped text, the namespaced hash element with algo "sha-1", and the closing tag. That pins the behaviour the rename has to keep.